Call sites that read stored configuration still use the accessors whose names end in "2" on objects such as SpQihuoConfigData and AppConfigStore, for example getCacheProdutInfo2 and getProdutInfoUpdateTime2. These duplicate-named accessors should stop being used. Every caller should read through the plainly named accessor, so each stored value has one consistent name and the "2" variants can be retired.

In ContractConfigManager, doRefresh reads the processed product cache through getCacheProdutInfo2. When that is empty it falls back to getCommdityInfoAssert2. It then merges the parsed StockInfo entries into contractMap without removing any. getBaseTime returns getProdutInfoUpdateTime2. handleResult compares the incoming data against getCacheRawProdutInfo2 and treats identical raw data as success without parsing it again. Having both a suffixed and an unsuffixed name for the same stored value invites drift, so I am moving every reader to the plain name rather than keeping wrappers around. That only holds if each unsuffixed accessor returns exactly what its "2" counterpart returns, including a non-null value: handleResult calls old.equals(data) directly, so a null from getCacheRawProdutInfo would throw. I still need to confirm this on the store objects.

The same rename runs through the other callers. These include YybPropertyStore, ServerConfigManager, IpPoolManager, FirstPage, TradeLogPresenterImpl, FuturesYybInfoManager, DailyRecordStore, ParseDataUpdater, WTModuleManager, HttpStatManager and DebugMenu. Other callers may remain and still need a search before any "2" accessor is deleted. A test should check three things: doRefresh falls back to the bundled data when the cache is empty, getBaseTime reads the same update time as before, and handleResult returns true for unchanged raw data.